Composable and callback lambdas across the app return their "no result" value through an opaque helper, `r3.l_2.a`, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear internal alias. Every such lambda should return the ordinary `kotlin.Unit.INSTANCE`.

In ScreenSlot, both branches of the switch (cases 0 and 1) do the same thing. If the low two bits of `flagsArg` equal 2 and `composer.z()` is true, they call `composer.N()` and return early. Otherwise they call `I.l1_2.g(this.content, null, null, composer, 6)`. Every exit returns `r3.l_2.a`. That value is only a Unit-style sentinel, and its name says nothing about what it is. The same pattern appears in many other lambda classes, either as a direct return or as a local `unit` variable initialised from `r3.l_2.a`.

I'm replacing each of these with `kotlin.Unit.INSTANCE`, which keeps the behaviour and makes the meaning plain. I'm not keeping a local alias or adding a wrapper, because the standard singleton already says it. The local `unit` variables in the other classes change their declared type to `kotlin.Unit` so they still compile. I should probably search the project for any remaining uses of `r3.l_2` before removing it. A test should confirm that each lambda still returns a value equal to `kotlin.Unit.INSTANCE`, including on the early-skip path.